Several screens, including the splash screen and its promotion view, look up views through `R.ViewIds` instead of the standard `R.id` class. The view-ID references should use `R.id` consistently across the app, so that lookups follow the usual Android resource convention and stay uniform everywhere.

The splash activity imports `com.elnoren.mobile.R.ViewIds` and locates the promotion view with `findViewById(ViewIds.promotion_view)`. The same nonstandard nested class appears in many adapters, fragments and activities. Examples are `R.ViewIds.tvTitle` in the message profile adapter and the person list fragment, and `ViewIds.vp_promotion` in `PromotionView`. It is unclear why that class exists alongside `R.id`. The goal is for every lookup to resolve through `R.id`, which is the class Android generates for `android:id` values.

In this file I drop the `R.ViewIds` import and reference `R.id.promotion_view` directly. `R` is already imported, so nothing else is needed. I could keep a static import, but using `R.id` explicitly matches how the other files are being rewritten. Every other usage across the project has to change in the same sweep. That includes `switch` cases such as `case R.ViewIds.searchBar`, which need `R.id` values to be compile-time constants; whether they are in this module still needs a look. A build check should confirm that no `ViewIds` references remain. A check should also confirm that the splash screen still finds its promotion view.